In the card payment request builder, the amount left after subtracting the tax-free portion is held in a variable named as if it were a taxpayer, which misleads readers of the VAT calculation. An unused local copy of the order nid also clutters the function. Tidy both up without changing behaviour.

In getPayRequestIntent, pay_amount minus pay_request_tax_free_object_amount is converted to a Double and stored in a variable called taxpayer. The VAT is then worked out as that value minus itself divided by 1.1, truncated with toInt. The value is an amount, not a party, so the name hides what the arithmetic does. I'll rename it to taxableAmount, which fits the nearby comment about excluding the tax-free part. The tax formula and its truncation stay exactly as they are, so the worked example in the comment (10000 gives 909) should still hold.

There is also a local nid read from cardReqInfo. In the lines I can see, nothing reads it, and the comment about payments using the current verification code suggests it isn't needed. I'll still check the rest of the function before deleting it. Both variables are local, so no other code needs to change. An existing test that checks the tax for sample amounts should pass unchanged.